The coroutine that handles a scanned or pasted Lightning invoice is hard to read and maintain. Its navigator, state holder, continuation, scope and suspension marker all go by short, unclear names, and its state updates go through single-letter methods. Nobody can tell from the code what it navigates with or how it writes state. It should be expressed in terms of the app's real navigation controller, state flow and coroutine types, with the current send-screen state class. The behaviour must stay the same: a null invoice does nothing, otherwise the state is updated, then the app navigates to the lightning_pay route.

Today LightningPayNavigationCoroutine stores its navigator as G_2 and implements b3.e_2. It takes an S2.d_2 continuation, casts the scope to k3.w_2, and compares against T2.a.COROUTINE_SUSPENDED. When the invoice is non-null, it reads viewModel.state, typed as S_2. It copies the FeeState value with mask 2097087 and writes the copy back through state.i(null, ...). Only after that does it build the route "lightning_pay/<network>/<invoice>". None of these names says what the object is. The comments have to explain that i is a store and that, unlike the PSBT route, this update is a single read and write.

I'm going to type these members against the real types: NavHostController for the navigator, MutableStateFlow for the state, and Continuation, CoroutineScope, Function2 and CoroutineSingletons for the coroutine plumbing. The store becomes setValue. I could have left the short names and just added comments, but the PSBT, prefill and action-lambda classes in this package are moving to the same types at the same time. The constructors also have to agree with whatever builds them, so every class that passes the navigator has to change together. I keep U2.i_2, I3.h_2.N and O2.o_2.a as they are, because their meaning is still unclear and nothing here depends on naming them.

The state type is now SendUiState rather than FeeState, and its copy$default takes an extra leading boolean and a trailing marker argument. I keep mask 2097087 unchanged. Because a parameter now comes first, I still need to check that the mask defaults the same fields it did before and keeps the one it should change. The PSBT route's 1048575 needs the same check. I am only renaming the store, not its semantics. This route stays a plain read followed by setValue, while the PSBT route keeps its compareAndSet retry loop, so the two still differ in how they handle a concurrent writer. The order stays the same too: the state is written first and navigation happens afterwards.

Beyond these classes, WalletViewModel.state has to be declared as a MutableStateFlow of SendUiState. The caller that creates this coroutine must pass a NavHostController. The Kotlin aliases in the send package that point at these classes must keep compiling. A test should pin down four things: a null invoice leaves the state untouched and does not navigate; a non-null invoice produces exactly the expected SendUiState fields after the copy; navigation targets "lightning_pay/<network>/<invoice>"; and the state write happens before navigation.